The internal issue editor has fallen out of step with its base class, DeliveryVisualEditor, whose hooks and members now use clearer names, so the editor no longer overrides the right methods or reaches the right members. Its code also talks to the document through a field called vatPerUnit and uses lineGrossTotal and extraAmount1 for a row height and a contracts cache, which reads as nonsense to anyone maintaining it. I want this editor brought in line with the current base-class names, with the same screen layout, menu entries, stage handling and saving behaviour as today.

Right now InternalIssueEditor overrides createMainPanel, addMenuButtons, registerButtonActions, createCommentPanel and createCellRenderer. It reads the document largely through vatPerUnit, calling getDocumentId, getLotInfo, getComment and so on, and it sizes controls from lineGrossTotal. The base class now exposes these hooks as createFooter, updateState, bindDocument, createTotalsBar and createRenderer. The row height is rowHeightBase, the contracts member is contracts with a load method, and the document is reached through getDocument(). The sibling editors (ExternalDeliveryEditor2, PriceMarkdownTransferEditor, ReclamationDocumentPanel) are moving to the same names. The @Override annotations on the old names will fail, and any that quietly compiled would stop being called, so this editor has to follow.

I rename each override to its new hook and keep each body unchanged apart from member access. I could keep a protected alias field for the document, but that would just keep the confusing name alive. Because getDocument() is already used in several places here, for example getRecipient and hasPrintTemplate, using it everywhere makes the class consistent. The document accessors change too. getDocumentId becomes getId, getLotInfo becomes getLot, and the comment is read with getCommentText, while setComment, setAttribute, getAttribute, isLocked and getReference keep their names on the document. In the recipient-selection flow, extraAmount1.refresh becomes contracts.load with the same reference id and DateFactory.now().

The comments must follow the renames. The constructor note warns that the superclass may call hooks before the subclass fields are assigned, and it should name createFooter and updateState. The stage-mapping comment in the recipient flow refers back to createFooter, and the scroll-pane sizing note mentions rowHeightBase. The sizing arithmetic itself is unchanged. The scroll pane is 200 wide and rowHeightBase + 15 high, and the delivery number button is (rowHeightBase * 3) / 2 by rowHeightBase.

Some edge cases stay as they are and I should keep them visible rather than hide them. Integer.valueOf on attribute 52 still throws NumberFormatException for a non-integer string. The issue-stage setting still unboxes a possibly null Integer. The order text is left alone when lot 22 is absent. In onPostInit the reloaded inactive receipt document used to be assigned back to vatPerUnit, and it is now assigned to parentView while the id comes from getDocument().getId(). I still need to confirm that parentView is the member getDocument() reads in the base class. Otherwise the later setEditable(false) would check the old document instead of the reloaded one.

Other code needs a look too. The base class and any other DeliveryVisualEditor subclasses that still use the old hook names or vatPerUnit must be converted as well. I also need to check that ChoicePanel registration here matches what bindDocument now expects, since PriceMarkdownTransferEditor switches from addAction to register.

For tests, compiling with @Override is the first guard. Beyond that, a test should cover several behaviours. Opening an unlocked new document shows the date and recipient entries, and a locked one hides both. supplierButton is disabled when the document has an id or is locked. orderPanel is visible only when lot 22 exists. The stage combo's selection is written back as attribute 52 from stageValues. The comment is put on the document before super.saveAndNotify runs. Choosing a recipient loads contracts only when a reference exists.